The sprite code is harder to read and maintain than it needs to be. The play-area size of 96 × 57 and the 80-pixel map height scale are written as bare numbers, while the same values are used in the canvas code, so a change to the view or tile size has to be chased by hand. Comments call sprite sets "levels", which is misleading. The loader rereads its offset from a hardcoded byte position. A boolean test is written awkwardly. The cleanup should change no behaviour and give one shared source for these sizes.

In GameSprite, drawMenu clips to 0, 0, 96, 57. The fall check in the case 2 branch compares posY >> 8 against camera.mapHeight * 80. The canvas also passes 96 and 57 to paintWorld and frontSprite.render and clips to them after drawing pixels. These are the view width, view height and tile height, repeated as literals. I want them to come from named values on TileMapView: VIEW_W, VIEW_H and TILE_HEIGHT. The values must stay 96, 57 and 80, or the clip and the fall threshold move, so I need to confirm those definitions before relying on them.

Several comments say "animation level" or "level 0" where the code tests anim.setIndex. Set 0 is the player's set, and "level" reads like a game stage. So I will reword the computeBlock note and the javadoc on damage and applyNextAction to say "sprite set". In attackPlayer, canInteract() == false becomes !canInteract(). That is the same test, written plainly.

The loader is the only spot where behaviour could shift by accident. It now declares a fresh i1 = 8, on the grounds that the coordinates end at byte 8, and reads stateArg and orientation from there. I would rather carry on with the existing index i, so the read position follows the actual layout and does not depend on a second hardcoded offset. This holds only if i is exactly 8 when it reaches that point. I will trace the coordinate reads earlier in the method to check that. If any read between the coordinates and this point moves i, I keep the explicit offset instead. I also drop the comment about restarting at byte 8, since it would no longer describe the code.

Everything here should be a pure refactor. A useful test loads sprite data with known bytes at offsets 8 and 9 and checks that stateArg and orientation come out the same as before. It should also check that the fall switch to sequence 6 fires at the same posY threshold for a given mapHeight. A quick visual check that the menu and world clip rectangles are unchanged would cover the view constants.